Choosing Restart from a level's pause dialog does not truly start the level again: the game in progress is kept rather than dropped. Confirming a restart should drop the level's game in progress and begin the same level fresh, while cancelling should leave play exactly where it was. Players expect a confirmed restart to give them a clean level.

Right now `RestartOption.RESTART_LEVEL` carries `false` for its second flag. The enum's comment says only restarting the whole game drops the saved progress, so a level restart keeps the game in progress. In `BaseGame`, the reset path calls `dataLevel.getSave().reset()`. That clears the save's contents but does not end the level's game, so a restarted level can still be treated as one that is under way. I want to set `RESTART_LEVEL`'s flag to `true`. In the reset branch I want to call `dataLevel.end()` in place of resetting the save. I keep the null guard on `getSave()` and the `markChanged()` call. I will not route this through `RESTART_GAME`, because that goes back to the first level, and a level restart must stay on the current level. I also update both comments to say that a level restart drops its game in progress.

The test in `ChallengeRoundTest` covers the whole flow. It continues a level, meets one target, then pauses and presses restart. It checks that `CONFIRMATION_RESTART_LEVEL_FOR_PAUSE_GAME` appears. It checks that cancelling returns to `SoloGameLayer` with the best score unchanged. After a confirmed restart it checks the best score the test expects and that the player is still on `LEVEL_1`.